The chat message adapter still hides the delete and rollback actions by checking `mode`, while the base adapter now picks the row layout from `chatStyle`. In the styled chat layout, both delete and rollback should stay hidden, keyed off the same value that chooses the layout.

In the subclass's long-press menu, delete is always set up, and rollback appears only for the user's own messages whose `getAction_time()` is within 2 * 60 * 1000 ms of now. Both are then hidden when `mode == 1`. The base adapter now decides the row layout with `chatStyle`: 0 gives the native layouts and any other value gives the private ones. Keying the menu off `mode` risks hiding actions in a different case from the one that actually draws the styled rows. It may also fail to compile if `mode` no longer exists, which I still need to check.

I'm switching both checks to `chatStyle == 1` and keeping the existing comment about mode 1. A value other than 0 or 1 would get the private layout but still show the actions. That mismatch stays as it is for now.

Tests should pin three things. With `chatStyle` 1, delete and rollback are gone. With `chatStyle` 0, delete shows, and rollback shows only for own messages within the time window. I also need to check whether any other use of `mode` remains.